When the portrait class list is opened just to browse, with no picker listener, it first builds the picker's check-box or radio rows and then discards them for a second, plain list. I want browse mode to show plain rows directly, without that duplicated work.

Right now GroupListActivityNewPort overrides showGroups. It calls super.showGroups, which builds the titles, sets an ArrayAdapter with a single- or multiple-choice row and applies any preset checked ids. Then, when listener is null, it loops over groups again and replaces the adapter with a simple_list_item_1 one. So in browse mode the titles are built twice and the list gets two adapters. The subclass only differs in which row layout it wants. So I'll have SelectMyClassActivity ask an overridable method for the row layout, keeping the multiSelect choice as the default. The subclass then returns simple_list_item_1 when listener is null and defers to super otherwise. That drops the showGroups override and its now-unused imports.

One thing changes in browse mode. The preset setItemChecked calls used to land on the choice adapter before it was swapped out. Now they apply to the plain-row adapter. That probably has no visible effect, but how the choice mode behaves there deserves a look. A test should check that browse mode gets simple_list_item_1 rows. It should also check that picker mode still gets multiple- or single-choice rows according to multiSelect, with preset ids still checked.